The callback names on the walker reader listener interface say nothing true about when they fire. The callback named for a payment starting is really sent when no device is present. The one named for a swipe request reports that auto-config failed. The one named for a cancelled transaction asks for an amount. The ready-check query really asks whether anything is listening for auto-config progress. Anyone who implements or reads the listener is misled. Each callback should be named for the walker event it reports, matching the log tags the implementation already writes.

Today the listener declares generic "on..." names that do not match their meaning. WalkerReader.checkCard calls onPaymentStarted when the device is absent, and Reader's override logs "walkerDisconnected" and calls readerDisconnected. The same gap runs through the rest of the interface. onSwipeRequested drives autoConfigFailed. onReaderDisconnected drives autoConfigFinished. onTransactionCancelled drives emvAmountRequested. onEmvStart is sent after the card is removed. isReaderReady returns whether autoConfigHandler is non-null. The log strings in Reader already carry the real event names, so the true meaning is recorded, just not in the method names.

I will rename every interface method to the walker event name its implementation already logs. Parameter types and order stay as they are, as does the note that the boolean method is the only query. I could have left the names alone and added comments, or fixed only the log text, but either way the misleading names would stay at every call site. Renaming the contract itself makes callers like listener.walkerDisconnected() read correctly.

Everything that calls or implements the listener has to follow. That means the Reader overrides, the listener calls inside WalkerReader, and the error paths in WalkerBatchTlvHandler and WalkerOnlineProcessHandler, which now go through walkerEMVError. Any other implementers, such as test doubles, probably need a look too, because an old name left behind fails to compile rather than failing quietly. A test should use a recording fake listener. It should check that checkCard with no device present produces walkerDisconnected, and that a batch TLV failure arrives as walkerEMVError with the same error. It should also check that walkerAutoConfigPresent still reflects whether an auto-config handler is set.